The lottery region fragments, Oregon among them, cast every `findViewById` result by hand to `TabCategory`, `SwitchableButtons` or `LinearLayout`. Since `findViewById` is generic in current SDKs, these casts are redundant. They add noise and likely draw lint warnings about redundant casts. The view lookups should read cleanly, relying on the field type, with identical runtime behaviour. The same cleanup should be applied consistently across all state fragments.

In `findViews()` the Oregon fragment looks up five `TabCategory` buttons, the `SwitchableButtons` for Pick 4 and the keno container `LinearLayout`. Each lookup is wrapped in an explicit cast. The target fields are already declared with those types, and `findViewById` infers its return type from the assignment target. So the casts only add clutter and probably trigger redundant-cast warnings. I'm dropping them and leaving every assignment target and resource id as it is.

This only works if the project compiles against an SDK where `findViewById` is generic. I'm assuming that holds because the same cleanup goes through the Rhode Island, California, North Carolina, Massachusetts and New Hampshire fragments, but the compile SDK setting is worth confirming. The inferred cast happens at the same point the explicit one did. A view of the wrong type still fails with a ClassCastException, and a missing id still gives null and fails at first use. Behaviour is therefore the same.

I'm leaving other casts alone. The `(RegionSelector) getActivity()` cast is not a view lookup, and it still matters: it fails when the host activity doesn't implement the interface, as the comment beside it says. Anywhere a `findViewById` result is used inline, rather than assigned to a typed field, would lose its inference target and needs a check before removing a cast. No new test is needed. A build plus a smoke run that opens each state fragment, taps a tab and switches draw times would confirm nothing changed.